The event type that the content drawer's item loader (ItemUtils) sends to its listeners has a name, ServiceEvent2, that says nothing about what it is for. Its constants are TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED, FAIL_FETCH_SECTIONS, FAIL_PARSE_SERVICES, FLIPBOARD_ACCOUNT_UPDATED and similar. All of them concern the content drawer's sections, services and account state. The "2" suffix suggests a second, vaguely related service event and makes the observer signatures hard to read. Please give this type a name that reflects its content-drawer role and update every producer and consumer to match. Behavior must not change.

ItemUtils keeps a ValueObservable of listeners parameterized as ItemUtils, ServiceEvent2, Object. It exposes addListener, removeListener and addListenerAndNotify with the same Observer type. It fires TOPLEVEL_INVALIDATED from refresh, from updateTitleAndNotify, and from addListenerAndNotify. In that last case it sends the item list when both contentGuideLoaded and servicesLoaded are set, and null otherwise. The helper classes fire the other constants. SectionsCallback sends TOPLEVEL_INVALIDATED, or SECTIONS_INVALIDATED in TV mode, plus the two section failure events. ServicesCallback sends the services failure events, and ContentWaitThread sends TOPLEVEL_INVALIDATED. The only thing wrong is the name: every constant describes drawer state, so I want to call the type ContentDrawerEvent.

This is a pure rename, so I can either keep a deprecated ServiceEvent2 alias or rename outright. Java enums can't alias one another. Keeping both types would split the listeners' generic parameter, and the consumers cast the event argument to the enum type, so I will rename directly. The constant names and their order stay exactly as they are. That matters for the switch-map helper classes, which index arrays by ordinal(). I will rename their $SwitchMap$flipboard$service$... fields too, so they read consistently, though the field name itself is probably only referenced within those helpers and their users.

The other places to update are the imports and observer fields in ContentDrawerPhoneActivity and ContentDrawerTabletActivity. ContentDrawerTabletEventListener casts the event and compares it to TOPLEVEL_INVALIDATED and FLIPBOARD_ACCOUNT_UPDATED. ServiceStateSwitchMap and ContentDrawerEventSwitchMap need the new name as well. The enum declaration itself has to move to its new name in flipboard.service. I still need to grep the whole project for any leftover ServiceEvent2 references, including in strings or reflection, before deleting the old type.

Nothing runtime-visible should change, so a test mostly pins down equivalence. One test registers an observer through addListenerAndNotify before either load finishes and checks it gets TOPLEVEL_INVALIDATED with null. Another checks it gets the item list once both flags are set. It is also worth asserting that ContentDrawerEventSwitchMap still assigns 1 through 5 to the same constants, and that TV mode still yields SECTIONS_INVALIDATED from SectionsCallback.